The shared background runnable, which picks a job by kind, still holds the handling for a successful early-crash report. It refreshes session state, resets the retry time, records the last crash time, logs the response code and calls back. Feature-requests sorting likewise reads a flag from a shared type. This couples unrelated features. Crash-report success handling and the feature-requests sort preference should each live with their own feature, with unchanged behaviour.

Today, kind 6 of BackgroundTask unpacks its slots as a TaskHolder, a String key, a RequestResponse, an ExecutionBridge and an optional Function1 callback. It null-checks the key, the bridge and the SessionHolder through getClass. It dispatches a ResourceFetchAction for the session and key. On the ProductType it sets the retry time to 0 and the last crash time to the current time. It logs the response code under "BELMETOR-CR", or "null" when the response is null, and passes the response to the callback if there is one. None of this belongs in a generic runnable that works through casts on untyped slots. Once this case is gone, the RequestResponse, TimeUtils and Function1 imports have no users, so they go too. I plan to drop the case rather than keep it as a thin forwarder, because the success path can live with the crash-reporting code that owns those types. That code probably needs a look to make sure nothing still builds a BackgroundTask with kind 6.

In the same spirit, FeatureRequestsPresenter stops asking ProductType.shouldSortByAction() and asks the feature-requests settings for the top-rated sort, both on the first fetch and on reload. Tests should check several things. A successful early-crash report still resets the retry time to 0, stamps the last crash time, dispatches the session fetch and hands the response, even a null one, to the callback. The feature-requests list also keeps honouring the stored sort choice.